Photos taken in the in-app camera end up in storage that the Settings screen's "clear cache" neither counts nor removes. Each capture is kept only long enough to hand its path back to the caller, yet the files build up indefinitely, and the cache size shown in Settings misleads users about what they can free. Captured photos and recorded videos should live where "clear cache" counts them in the displayed size and deletes them after the user confirms. A test should prove this end to end, starting from a real capture.

Right now `CameraActivity.onCreate` sets `saveDir` to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or to a "camera" folder under `getFilesDir()` when external storage is unavailable. That same directory also becomes the video save path through `jCameraView.setSaveVideoPath`. Both places are persistent app storage and not cache. The Settings cache size, and the clearing behind `setting_item2`, probably look only at cache directories. That would explain why the existing test builds its sample by writing a 2048-byte file straight into `getCacheDir()`. So a real capture never shows up in the Settings number and never gets removed.

I could teach the clear-cache logic about the pictures directory too. But these files are throwaway results, and the Pictures directory is meant for content the user keeps. Moving the files to the right place is more honest than widening what "cache" means. So I'll use `getExternalCacheDir()` and fall back to `getCacheDir()` when it returns null. That keeps the existing null-check shape, and the `Environment` import can go. I still need to confirm that Settings includes the external cache directory in both its size and its deletion, not only the internal one. Otherwise the common case, where external storage exists, would still slip through.

The existing test is too weak because it writes its own file into the cache. It proves nothing about where the camera saves. I'll rewrite it to drive the real flow. It grants `Manifest.permission.CAMERA`, builds `CameraActivity`, and presses capture and then confirm. It then reads the saved file path from the result intent's `CameraActivity.RESULT_URL` extra. A small helper finds the bar's buttons inside `capture_layout` by their visible text (`camera_action_capture`, `camera_action_confirm`) and clicks the first match.

Next the test opens `SettingActivity`. The photo's size isn't something the test can predict, so instead of an exact "2.0KB" it asserts that the detail text is not "0.0B". After that it clicks `setting_item2` and confirms the dialog, and the file must be gone. The old `FileOutputStream` and `IOException` imports become unused, while `View`, `ArrayList` and `assertNotEquals` are now needed.